The coupon page fragment that hosts the group-buy coupon web view carries a fair amount of clutter that makes it harder to read and maintain. Its onCreate reads the fragment arguments into a local that is never used. Every analytics call that mirrors a web view load or a progress bar visibility change casts its argument to View even though the field is already a view. The share completion callback copies the web view field into a throwaway local before using it. I want this cleaned up with no change in behaviour.

Right now onCreate calls super.onCreate and then fetches getArguments() into a local named arguments that nothing reads. When the page loads, when the user swipes to refresh, and in the path that reloads after a result comes back, mWebView.loadUrl(url) is followed by VdsAgent.loadUrl((View) mWebView, url). The WebViewClient's onPageStarted and the chrome client's progress handler call VdsAgent.onSetViewVisibility((View) progressbar, ...) right after setting the visibility to VISIBLE or GONE. In the share callback's onComplete, mWebView is first assigned to a local webView, and then a "javascript:" URL built from callback is loaded through that local and reported to VdsAgent with a cast.

None of this changes behaviour. It is just noise. A WebView and a progress bar widget are both View subclasses, so the explicit (View) cast only repeats a widening conversion the compiler already does. The one thing I need to check is that VdsAgent has no overload of loadUrl or onSetViewVisibility that takes a narrower type such as WebView. If it did, dropping the cast would change which method gets picked. If the only overloads take View, removing the cast resolves to the same method. The unused arguments local has no side effects, since getArguments() is a plain getter, so deleting the line is safe. The webView local in onComplete is captured from a field that the anonymous class can read directly, so using mWebView in its place loads the same object. The one subtle difference is that the field is now read twice at callback time rather than once into a copied local. Both reads happen in the same statement block and nothing between them reassigns mWebView, so the result is the same.

I considered going further, for example folding the repeated URL-building and the load-plus-report pair into a helper. That would change the structure across three call sites, and I want a pure tidy-up here, so I leave it. The View import is still used elsewhere, by View.VISIBLE and View.GONE, so no import changes.

There is nothing new to test. A manual check should confirm that the coupon page still loads, that pull-to-refresh still reloads it and clears the spinner, that the progress bar shows and hides, and that the share callback still runs its JavaScript.